A map list needs each cell's place: its position, title, address, distance and phone, taken from the cell's JSON. Grid items carry none of this today, so the map cannot place markers or label them. A cell without place data should still load without errors.

Right now the grid item constructor reads only title, subtitle, banner and actions from its JSON. The map code, meaning the loader that centres the view and the marker overlay that shows a popup title, has to reach a cell's place as gridItem.detail.mapItem and read its latitude, longitude and title. I will mirror the JSON nesting: "detail" holds "mapItem". I'll add a small static nested Detail class, and it will hold a MapItem parsed from that object.

I'd rather make the chain never null than have a nullable field and checks at every caller. Those callers dereference it straight through. So a missing "detail" or "mapItem" falls back to an empty JSONObject. That yields a MapItem whose optString fields are "", which the loader already reads as "no position". The field initializer does the same, so the no-arg constructor is covered too. GridItem is Serializable, so Detail must be as well, and MapItem has to be too. Tests should pin down a full parse, a missing detail, a detail without mapItem, and a serialization round trip.